The gym edit bottom sheet no longer fits the shared view-model layer or the gym edit view model it talks to. The shared layer changed how view effects are collected and how state is exposed, and the gym edit events were renamed. The sheet has to work again on that layer and keep its current behaviour. The view model must hear about a dismissal before the caller does. Back must close the sheet through its own dismiss. Share, rename and delete must reach the caller's callbacks. The delete row must appear only when deleting is allowed.

Today the sheet calls a composable `ViewEffect<GymEditViewEffect>(effects)` extension on the view model to handle effects, and it reads state from `viewModel.viewState`. It sends `GymEditEvent.Dismissed`, `ShareClicked`, `RenameClicked` and `DeleteClicked`. The shared view-model package now offers `collectViewEffects`, a suspending collector rather than a composable. The state flow is now reached as `stateFlow`, and the events are `ExternallyDismissedEvent`, `ShareEvent`, `RenameEvent` and `DeleteEvent`. So this file has to move to those names. Its behaviour should not change.

For effects, I run `collectViewEffects` inside a `LaunchedEffect` keyed on `viewModel`. The collection then lives as long as the sheet content is composed, and it restarts only if a different view model instance arrives. It does not restart on every state change. The shared `effects` list still tracks handled effects by id, so a relaunch should not handle an effect twice. I considered wrapping this in a small local composable that looks like the old helper. But keeping the `LaunchedEffect` inline in the sheet's content makes the lifetime obvious, and it is the only call site here. The `when` over `BackEffect` and the share, rename and delete effects stays as it is. Back still calls the sheet's `dismiss` rather than `onDismiss`. The file also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because the sheet host uses a Material3 bottom-sheet API that is still marked experimental. I should confirm that when it compiles.

Dismissal ordering must survive the rename. The dismiss lambda still sends the view model its event first and calls `onDismiss()` after. That way the view model's cleanup runs before any navigation the caller starts. State collection stays inside the sheet content, so only that subtree recomposes when the state changes.

On the view-model side, the delete row depends on `completeState?.canDelete`. The view model now writes `canDelete`, not `showDelete`. It also leaves the state untouched until `gymInfo` is non-null, instead of building a `Complete` with null gym info. So until the selected gym arrives, the content sees a state that is not `Complete` and hides the delete row. That fits the `== true` check. It is worth checking how the rest of `GymEditContent` renders that earlier state.

A test should pin down a few things. Dismissing sends `ExternallyDismissedEvent` to the view model before `onDismiss` runs. Each row sends its matching event. An emitted effect is handled once, even across recomposition. The delete row shows only when the state is `Complete` and `canDelete` is true.